The fast booking screen appears to look up the user's location by itself as soon as it opens, filling in the place field from a fix. Location should probably be requested only when the user asks for it, for example from the profile screen, and that lookup should still end when the user leaves that screen.

Today `placeLookupPausesWithTheScreen` in `FastBookingTest` builds `ReservationFastActivity` and pauses it. It then feeds a fix and expects `text_place` to stay empty. After resume, a second fix should make the field start with "福田区". The test assumes the screen starts a place lookup on its own and ties it to the pause/resume cycle. If the reservation screen stops starting a lookup when it opens, the premise of that test is gone. I would rather delete the test than rewrite it to press a control that probably will not exist. Once it is gone, the `ActivityController` import in that file is unused and goes too.

The guarantee that a lookup ends with its screen still has to be covered somewhere. In `LoginTest.profile`, I move it from `ServerPlaceActivity` to `UserActivity`. There the test clicks `R.id.bt` to start locating, then finishes and pauses the activity before a fix arrives. Other screens that might still start a lookup unasked still need a look.